The audio player screen and its related fragments, lists and lock screen register broadcast receivers without saying whether they accept broadcasts from other apps. Newer Android versions reject such registrations for apps targeting them, so the player can fail on start. The screen also has fragment transaction calls that do not match the AndroidX API and block the build. Both need to work again.

In AudioPlayAty, playStateReceiver is registered for AppConfig.audioPlayAction and AppConfig.audioPlayNeedUpdateAction using the two-argument registerReceiver. From API 33 the three-argument form with an export flag exists, and once the app targets 34 or higher, leaving the flag out for non-system actions throws. These actions are the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices, where the export flag does not exist. ContextCompat.registerReceiver would also work, but I stick with the plain version check and use the same form at every site. I still need to confirm that Build and Context are imported in this file. I also need to check that no sender outside the app relies on these actions, because they would stop arriving.

The same fix goes to DetailFragment, LockScreen, AudioPlayListFrag, AudioPlayHistoryFrag and AudioListAdapter. Separately, two FragmentTransaction calls in this activity use a method named `a`, which is unclear and not part of the AndroidX API. In both the detail fragment setup and the fragment switch they should be add(R.id.fl_audioplay, …). A test should start the player on an API 34 device without a crash, check that play-state broadcasts still update the UI, and check that the detail fragment appears in fl_audioplay.